The anchor grid page of the app has no automated check that tapping an anchor opens that anchor's page. Other screens covered by the video/live/anchor job tests, such as the announcement list and its detail, already verify the tap-to-open flow, but this grid is a fragment and has been left out. I want a test that logs in as a fan, shows the grid with data, taps the second anchor, and confirms that the anchor screen opens for that anchor's user id. That way a regression in the item click wiring gets caught.

The existing tests in VideoLiveAnchorJobsTest follow one pattern. They log in, start an activity, wait for list rows with waitRows, click a row, take the next started intent with nextStarted, and check its target class and extras. The anchor grid is an AnchorFragment, not an activity, so the start helper probably can't open it directly. I need a host. A plain FragmentActivity built with Robolectric.buildActivity(...).setup() and the fragment added to android.R.id.content with commitNow is the simplest host. It runs the fragment lifecycle synchronously, so page.getView() is ready right after.

I'd rather not use one of the app's real activities that might embed this fragment. Its other content could trigger unrelated tasks and make the test depend on more than the grid. A bare host keeps the test focused on the grid. It needs the FragmentActivity, AnchorFragment and Robolectric imports.

The test logs in as a fan ("13200000206", "粉丝二"), looks up R.id.anchor_list as an AbsListView, and waits for at least two rows. Then it clicks position 1 rather than 0, which proves the click handler uses the tapped position and not always the first item. The test asserts the intent targets AnchorActivity with a "userId" extra of "u2". That value probably comes from the test fixture data for the second anchor, so I should check that the fixture orders anchors that way. I also need to confirm that nextStarted reads intents started from the host activity's context, since the fragment starts the activity through it. Nothing outside the test file should need to change.